Asking for a runtime permission through our registered launcher fails: the receiver that forwards the request insists the input is an ActivityEvent, but the input is the permission name, so the request never reaches the launcher. The fretboard drawing path has a similar problem. It refers to animated-value, measured-label and text-drawing types that do not match what it actually gets, so the markers, their "1" labels and the fret number labels cannot render. Permission prompts should open, and the fretboard should draw its markers, flashes, fades and labels again.

In the branch of MultiLambda that handles launching, the receiver reads the key from third, the contract holder from fourth and the DataStoreKey contract from fifth. It casts the incoming input to ActivityEvent, then wraps the holder in a StateWrapper before passing it on. The contract it is paired with, DataStoreKey kind 0, asks for a single runtime permission. Its createIntent casts its input to String and puts it in the permissions extra. PermissionRequester sends a permission string through LauncherHolder into LauncherCallback.launch, which hands the input on to onLaunch untouched. So what arrives here is a String. The ActivityEvent cast throws before anything is launched, and that is why no prompt ever appears.

The fix is to keep the input as a plain Object. LauncherCallback.launch takes an Object, and the contract is what decides the input's real type. The receiver has no reason to narrow it. I could have swapped ActivityEvent for String, but that would tie this general-purpose receiver to the permission contract. Leaving it as Object matches how the rest of the launcher chain treats input and keeps other contract kinds open.

The fretboard branch has the same kind of mismatch, repeated. The stringFlashes and cellFades entries are cast to FloatSource before getValue is read. The labels are typed as MeasuredLabel, and they are drawn through ComposeHelpersKt.drawTextLayer. The animated values in those lists are probably of the type named ci3, an unclear name, but it is the type that actually exposes getValue here. TextLayouter.layout should give back a LaidOutText, whose size field the centering math reads. The matching draw call is TextDrawing.drawText, which takes the same arguments: canvas, label, 0L color, the packed top-left, 0.0F, and 250. I am changing only the types and the call target. The arithmetic stays the same. Centering still subtracts half the label's width and height, packing still puts x in the high 32 bits and y in the low 32, and fret labels still sit at the x of string 1 and at the canvas height minus headerHeight.

There are edge cases I want to keep intact. The flash value scales alpha both for the fill and, on inactive markers, for the highlight stroke, so the ci3 read has to return the same float as before. The DrawTarget.translate call uses the cellFades value for both of its first two arguments, and the offset as pivot. Its documentation says it scales about that pivot, so the fade acts as a uniform scale, and I read it twice just as before. The comment that stringFlashes and cellFades need at least as many entries as notes still holds. Nothing here guards get(index), so a shorter list would still throw.

I still need to check what else depends on the old names. Any other caller of ComposeHelpersKt.drawTextLayer or MeasuredLabel may need the same update. The code that fills stringFlashes and cellFades should put ci3 instances into those lists. The registry side (RegistryState, LauncherCallback, the DataStoreKey parsing) and Delay.checkPermission are new alongside this, and together they have to compile into the flow where permission is checked first and then requested.

A test should launch through PermissionRequester with a permission string and assert that onLaunch gets the registered request code, the contract, and that same string, with no ClassCastException. Launching an unregistered key should still throw the "Attempting to launch an unregistered ActivityResultLauncher" error. For parseResult, a result code other than -1 or a null intent should give FALSE, and any zero grant should give TRUE. For drawing, a smoke render of the fretboard with a primary active marker and a few fret markers should run without cast errors and should place the labels at the centered offsets.